The image-upload helper field is named `mUploadImagea` in HBBUploadActivity, and the same stray trailing "a" shows up in InfoActivity and FKImageActivity. It reads like a typo, makes searching awkward, and doesn't match the `mOpenCamera` style. It should be called `mUploadImage` everywhere.

In HBBUploadActivity the `lateinit` field of type `IUploadImage` is named `mUploadImagea`. It is assigned in setup from `UploadImageHelper.bindUploadImageFragment(supportFragmentManager)` and used when the form is submitted: images are uploaded and `mViewModel.commit` runs from the callback. InfoActivity and FKImageActivity declare and use the same misspelled name. The name has no meaning, so I'm renaming it to `mUploadImage` and leaving the field's type, its binding and its call sites as they are.

The field is private, so each rename stays inside its own class. I'm making it the same name in all three activities so they stay consistent. Other files are changing too, and I still need to grep the project for any remaining `mUploadImagea`, for example in other activities. Behaviour doesn't change, so no new test is needed; compiling the project confirms every reference was updated.